The firmware upgrade test sets up the WiFi module upgrade in setUp under a hard-coded module id of 1. The app does not work that way: it registers the WiFi module's upgrade under the device's own moduleId and then starts the upgrade. So the test never checks that an upgrade looked up by the device's moduleId is the right one. It only checks the module type in one test.

The test should follow the app's order for every device it upgrades. It should check each device's module type, register and look up the upgrade by that device's moduleId, start it, and wait for the result.

Today setUp builds the DeviceCloud, a DeviceDetailPresent with a DeviceDetailModel, and registers a WiFiModuleUpgrade with DeviceUpgradeManager under the literal 1. It then fetches that upgrade back with getModuleUpgrade(1) and wires initUiUpgrade to record progress and the end result. Each test then calls startDeviceUpgrade and waits on end. Only checkUpgradeWithProgressToSuccess asserts that the cabinet's moduleType is WIFI. The humidifier test never checks it. Because the key is hard-coded, the test passes whatever moduleId the seeded devices carry. So it does not reflect the app, which keys the upgrade by device.getModuleId().

I can't key by moduleId in setUp, because the device isn't known until the test body picks it. So I'm moving the wiring into a private helper, start(device, fw). It asserts ModuleType.WIFI against device.getModuleType(), registers a WiFiModuleUpgrade under device.getModuleId(), and fetches it back with the same id. It then builds the presenter and calls initUiUpgrade with the same callbacks. Finally it calls startDeviceUpgrade and waits until end is set. setUp keeps only the cloud. The unchecked suppression moves with the cast to the helper.

A cheaper option would be to keep setUp and swap 1 for a constant. That still wouldn't tie the key to the device under test, and the humidifier would still skip the WIFI check. Putting it in the helper makes every upgrade path assert the module type and use the real key.

One edge case: some tests may never call start. A test that only checks firmware would leave upgrade null, so tearDown has to guard before calling release. In the offline humidifier case, the device is marked offline before start. The helper still returns only after end is set, so the Throwable assertion holds. The old-version check after it still expects "1.2.0". The success test keeps its assertions on "success" and on progress containing 50 and 100. The check-only assertions on the old and new versions stay before start. I should look at any other tests in this class that call upgrade directly, since upgrade is now null until start runs.